The join and exit circle actions in the recommended-circles list call a server address written out in full inside the adapter, and it is a different host from the one the other screens use. These calls should go to the same configured API server as the rest of the app, so that the backend address is set in one place.

Today RecommendCircleAdapter builds both request URLs, section.joinSection.action and section.exitSection.action, as complete literal strings: a host, the cjbbapi/api path, and the action. The host here differs from the one used in MyCircleAdapter, ForumitemAdapter and the other screens. So this list probably talks to a different server than the rest of the forum features, and a join or exit made from here may not match what the other screens show. Fixing only the host would still leave the address copied across many files.

I will build the URLs from Constant.HTTP_URL_HEAD plus the action name, the same way the sibling adapters and activities now do, and add the Constant import if the file lacks it. I still need to check that HTTP_URL_HEAD ends with the api path and a trailing slash, because each action string is appended to it directly. The parameters and the sendIsExitOrJoin calls stay the same. A test should check that both URLs begin with the shared prefix and end with the expected action and "?".